The parameter of the lighting pipeline well list endpoint, queryLightingZmgxWellList, is named ids1. The numeric suffix is unclear and out of step with how the other handlers name their id lists. Rename it to a plain, descriptive name without changing what the endpoint does.

Today queryLightingZmgxWellList in RoadBridgeController takes a request body bound to a List<String> called ids1. It passes that list straight to roadBridgeService.queryLightingZmgxWellList and wraps the result in ResultEntity.ok. The "1" suffix tells a reader nothing. It only makes them wonder whether a second list exists somewhere. The comment above the call already says the handler passes the id list on unchanged, as the detail handlers do, so the natural name is ids.

This is only a local rename. The parameter comes from @RequestBody, not from a named query parameter, so the request JSON and the mapping stay the same. The service call keeps the same argument. I am doing the same kind of cleanup elsewhere at the same time. In ConstructionSiteServiceImpl, the capitalised local Total becomes projectTotal, and the unneeded AtomicInteger is dropped. No new test is needed beyond checking that the endpoint still compiles and still forwards the posted id list.